Reading a peptide PDB file gives a wrong molecule. Residue numbers with four digits, such as 1001, come back truncated. A standard charge entry such as "1+" at the end of an ATOM line is not read as a formal charge. The backbone N of each residue after the first gets its bond to the previous residue's C, but it loses its own template bonds, such as N–CA and its hydrogen. The reader should follow the PDB column layout and give every residue its full set of template bonds, so that peptides load with correct connectivity and hydrogens.

readAtom takes the residue number from substring(23, 26), which is columns 24–26. The field actually spans 23–26, so the leading digit of a four-digit number is dropped. I'll widen it to substring(22, 26) and fix the javadoc to match. The charge is read from column 80 alone. In the PDB format, column 79 holds the digit and column 80 holds the sign, so a "1+" entry leaves only "+", which Integer.parseInt cannot handle. I'll read columns 79–80, strip the sign, parse the digit, and negate the value when the text ends in "-". A blank or "0" still leaves formalCharge unset. A bare digit with no sign still parses, as before.

The bonding problem sits in the loop that links residues. When an N atom follows a previous group, the code searches backwards, bonds N to the earlier C, and then hits `continue`. That skips the template step below, so N never gets its CA or H. The P branch, which probably links nucleotides, has the same `continue`. I'll drop both so that control falls through to the normal "NAME/order" template handling. I don't want to duplicate template logic inside those branches. I still need to check that falling through never bonds the same pair twice.

The test should load a dipeptide and pin down the exact atom and bond counts, the two double bonds, the hydrogen count, groupIDs of 1001 and 1002, a formal charge of +1 on the first atom, and a degree of 3 for the second residue's N.